The adapter click handlers, starting with the nearby-people list, call static helpers named like `access$000` and `access$100`. These names say nothing about what they return, which makes the click logic hard to read and maintain. They should read as plain, descriptive accessors, with no change in behaviour.

In this listener, `onClick` first checks `PeopleNearAdapter.access$100`, which returns the adapter's `disableUserCenter` flag. It also checks that the row's login name differs from the current user's account. If both hold, it builds an Intent using the Context from `access$000` and starts `OtherUserCenterFragment` through `KindsFragmentActivity`, passing the "loginName" extra. The behaviour is fine. The trouble is that nobody can tell what `access$000` or `access$100` mean without opening the adapter. I'm renaming them to `getContext` and `getDisableUserCenter` on `PeopleNearAdapter`. I'm keeping them as static helpers that take the adapter, rather than moving the listeners to instance access, so each call site only swaps a name.

The rename touches the adapter itself, its other listeners ($1 and $3), and similar sites in `BookDetailAdapter`, `AllChipCommentAdapter`, `UserAccountFragment` and `UserFansFragment`. Probably more call sites exist, so a project-wide search for the old names is needed. The inline comment here still mentions `access$100` and should be updated too. A test should confirm that tapping another user's row still opens their center with the same extras, and that tapping the current user's own row, or any row when disabled, does nothing.